In the cart list, rows that take the first branch of the bind logic (the one that shows the fee and hides the discounted price and promo code) cannot be removed. Tapping their remove icon does nothing, or acts on whatever listener a recycled view last had. Those rows can also show a stale "promo code off" label. Every cart row should be removable and show clean promo labels. The Realm instances opened by the cart's edit paths should also be released rather than left open.

In `onBindViewHolder`, the remove listener on `imgCartRemove` is set inside the `else` branch. Rows that take the first branch never get their own listener. A fresh holder does nothing on tap, and a recycled holder keeps the listener, and the captured position, from the row it last showed. That branch also hides `txtWishListAdapterPromocode` but not `txtWishListAdapterPromoCodeOff`, so a recycled holder can carry a visible "off" label. The fix is to close the `else` right after the promo visibility block, so the listener is set for every row, and to hide `txtWishListAdapterPromoCodeOff` in the first branch as well. The listener already ends with `notifyDataSetChanged()`, and the comment there explains that this renews every captured position, so I don't need to change how the position is captured.

The remove listener and the two promo apply/clear methods each commit a Realm transaction and never close the instance, so those instances probably build up over time. I plan to call `realm.close()` right after each `commitTransaction()`. That is only correct if each path opens its own instance locally. If `realm` turns out to be a shared field that later calls still use, closing it would break them, so I need to check where it is obtained before making this change. A test should check that a row in the first branch is removed when its remove icon is tapped. It should also check that a recycled holder shows no promo-off label in that branch.